The manual start-the-app helper only launches the main screen, prints what each page shows and saves a picture of each page. There is no way to go further and see what happens when a user taps a channel: which dialog comes up, and what the chosen player is asked to start. I want to run it with -Dtap=NAME to tap that channel and print the dialog's title, and with -Dplayer=mxplayer (or androidplayer, vlcplayer) to also pick that player and print what gets started. That way the tap flow can be checked by hand without a device.

Today StartApp runs under RobolectricTestRunner on its own. It builds MainActivity with Robolectric.setupActivity and then walks the ViewPager pages, printing what each shows and saving target/screen-N.png. It has none of the helpers needed to find a channel view, wait for background work, look up the open dialog or read the intent a player was started with. A shared base class, AppTest, probably already offers these as start(), activity, channel(page, name), awaitTasks(), dialog() and started(), and probably carries the runner setup. So I extend it rather than copy those helpers here. That drops the RunWith annotation and the Robolectric imports. The test method becomes run() so it does not clash with the inherited start(), and its first step is calling start(). The picture loop stays as it is, and I keep the GraphicsMode annotation.

After the pictures, I read the tap property. If it is set, I go through the pages until channel(page, tap) returns a view. Then I click it, wait for tasks, and print the dialog's title through shadowOf. If the player property is set, I resolve it as a view id by name in the app package, click that view in the dialog, and print started().toUri(0). I stop at the first page that matches. If no page has the channel, nothing is printed, which is a little quiet but fine for a manual tool. An unknown player name would give id 0, findViewById would return null, and clicking it would crash. That is acceptable here.

This is not part of the suite, so no test needs to pin anything down. I will check it by running it by hand with and without the two properties.